The mapping settings view model is out of step with the keybinding model it uses. The model now exposes several checks as read-only properties: whether a controller button is a gamepad button, whether a binding is empty, whether a key scan code is flick stick or virtual touchpad zoom, and which layer is the overlay shift. The view model still calls them as functions, so it no longer builds. Bring it in line with the model's current API. The icon, friendly name, add/remove, command filtering and option visibility behaviour must stay exactly as before.

The view model reads the binding model in several places. getIconRes and getFriendlyName branch on whether xbBinding.controllerButton is a gamepad button. The save path checks whether xbBinding is empty to decide if it is removed from or added to the collection. The command filter compares currentShift with the overlay shift index, obtained by passing configData.layerInfos to a top-level function. The key filter in KeyScanCodeV2.shouldShow hides flick stick and virtual touchpad zoom codes. The option visibility checks for motors, gamepad mapping and the control-pad case also branch on the gamepad test. All of these call the checks as functions.

The model has moved these checks to properties. XBBinding's isEmpty is now declared as a val with a getter, and callers elsewhere already read controllerButton.isGamepad without parentheses. ActivatorXBBinding now reads mappedKey.isVirtualSwipeOrGyro and similar members as properties. The overlay shift index is probably now an extension property on the layer info collection, so the old top-level function import no longer resolves. Calling a property with parentheses is a compile error in Kotlin, so the view model breaks until its call sites match.

The fix is mechanical. I drop the parentheses on isGamepad, isEmpty, isFlickStick and isVirtualTouchpadZoom. I switch the overlay comparison to read the index straight off configData.layerInfos, and I update the import to match. I am tempted to convert every is-prefixed call in the file, but that would be wrong. The model is not consistent here. GamepadButton helpers such as isAnyGyroTiltDirection stay functions, as do ControllerType helpers such as isEngineControllerControlPad. Other callers are moving toward calling those with parentheses. So in this file gamepadButton.isAnyGyroTiltDirection() and subConfigControllerType.isEngineControllerControlPad() keep their parentheses. I change only the members whose declarations actually became properties, and let the compiler confirm each one rather than assuming from the name.

Behaviour must not shift. In the save logic, the two branches stay mutually exclusive. A listed binding that becomes empty is removed, and an unlisted one that becomes non-empty is added. An edited, still-listed binding is reported only through isAnySettingChanged. Whether isEmpty is a property or a function does not change its logic. XBBinding.isEmpty still means not unmapped, not remapped, and every activator empty. In the command filter, the overlay-shift case must still come first in the when, so LaunchAppCommand and OverlayMenuCommand stay visible on that shift and hidden on the others. The isMotors check keeps its negation. Rumble is offered for non-gamepad buttons and for gamepad buttons that are not gyro tilt directions.

Nothing else in this file needs touching. getFriendlyName still uses the non-null assertion on Info.supportedGamepads and first, so it still throws when no gamepad entry matches the sub-config type. That is existing behaviour, and the comment documents it. I leave it as is. Other callers of the old function-style members, such as the mapping item view holder and the activator binding, are being updated alongside. Any remaining callers will surface as compile errors, so a full build is the real check.

Tests should pin down that the refactor is behaviour-neutral. For a gamepad button and a keyboard button, getIconRes and getFriendlyName should pick the gamepad path and the annotation path respectively. Saving should remove a listed binding that became empty and add an unlisted one that became non-empty. Saving should leave the collection unchanged when neither case holds. The command list should include LaunchAppCommand and OverlayMenuCommand only when currentShift equals the overlay shift index. Flick stick and virtual touchpad zoom key codes should never be offered.